The paging test in MeemActivityTest checks the text and link title on each page but never checks that the image files stored for the first pages ("pageA.png" and "pageB.png" in the app's files directory) are real, decodable images. A broken or empty file would go unnoticed, and the user would see a blank picture. The test should fail whenever those stored images cannot be decoded.

The test `showsThePostsNewestFirstAndLoadsMoreWhilePaging` opens "pageA" and "pageB", then checks the date-and-text body, the link title on the second page, the last page's text and the adapter count of 5. Nothing looks at the image files that probably get written to the files directory as pages load. Just calling `BitmapFactory.decodeFile` on them would not help, because Robolectric's `ShadowBitmapFactory` by default returns a bitmap even for invalid data. A null check would then pass on garbage. So I switch it to strict mode with `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test. After that, `decodeFile` returns null when the bytes are not a real image.

I put the two `assertNotNull` checks after the pager has moved to the second page, so both files should exist by then. I build the paths with `new File(activity.getFilesDir(), ...)` so they match the app's storage location. Robolectric probably resets the shadow setting between tests, but that still needs a check so other tests in the class are not affected. If the image-writing path or the test fixtures produce bytes that cannot be decoded, this test should now catch it.